The app code imports OnHttpResponseListener, DataKeeper, JSON and Log from its own packages. It also opens chat through a ChatActivity entry point. Those in-app copies are going away in favour of the shared zuo.biao.library versions, and chat is now ChartActivity. This screen must switch to both so it still builds and the chat button still opens a conversation with the product's creator.

Right now this detail activity pulls OnHttpResponseListener from com.cyremex.weareouting.interfaces, DataKeeper from com.cyremex.weareouting.manager, and JSON and Log from com.cyremex.weareouting.util. The project is moving these to the zuo.biao.library packages, and the same swap is happening across the other activities and adapters. I'll repoint the four imports. The Product, CommonUtil and FarmHttpRequest imports stay where they are. These classes are probably drop-in equivalents, but I still need to check that every JSON and Log call here matches a signature in the library versions.

The chat click handler reads product.getCreatedUser() and calls ChatActivity.createIntent(context, createuser). Everywhere else, chat now goes through ChartActivity.createIntent, which takes a third String argument. The other call sites pass an empty string, so I'll do the same here for consistency. The existing comment says product is only set once the detail response arrives, and that ordering doesn't change. A check worth running is that tapping chat after the product has loaded opens ChartActivity for the creator's user id.